The project no longer builds. The widget package has been renamed from the capitalised `Widget` to the lowercase `widget`. The user session is now reached only through `YYEduApplication.userManager`, with `getUser()` for the current user. Several screens still import the old widget package and still call the old session accessors, such as `UserSession.getUserInfo()` or `userSession.getUid()`. The class-circle fragment is one of them. These call sites need to point at the current package and the current user accessor, so the app compiles and behaves as it did.

ClassCircleFragment imports BadgerRadioButton, PullToRefreshListView with its OnRefreshListener, and VoicePlayerController from `com.yy.android.yyedu.Widget`. It reads the logged-in user in two places. One is the debug log that prints courseId and the yyuid before the three TopicListLoaders are built. The other is isTeacher(), which reads the role and compares it against the BbsRoleEnum codes. Both go through `YYEduApplication.UserSession.getUserInfo()`. Since the package is now lowercase `widget` and the user access has been unified under `userManager`, those references no longer resolve.

The fix is mechanical. I switch the imports to `com.yy.android.yyedu.widget` and replace the user lookups with `YYEduApplication.userManager.getUser()`. The code still calls getYyuid() and getRole() on the result, and the neighbouring files are treating `getUser()` as returning a UserInfo. I could add a compatibility shim that keeps `UserSession` alive. That would leave two ways to reach the user, while the surrounding files are being moved off every older variant (`userSession.getUserInfo()`, `userManager.getCurrentUser()`, `userManager.getUserInfo()`, `getYyuid()`). So I migrate the call sites instead. MessageBoxFragment, TopicDetailActivity, PublishTopicActivity, LoginResultHandler and SubsActivity get the same treatment, and a few of those also switch from StringUtils to StringUtils2.

Neither the old nor the new code null-checks the user before reading yyuid or role, so both places assume a logged-in user, as before. I'm not changing that here. The log line and the role logic stay as they are. The real check is that the project compiles. A small test worth keeping would cover isTeacher(): with a user whose role is a teacher code it returns true, and with an ordinary student role it returns false. It should read the user through `userManager`.